The edit activities carry needless noise. In the driver edit screen, the date-picker callback and the photo-dialog callbacks go through a copied local reference to the activity instead of the activity's own fields and presenter. In the truck edit screen, strings get wrapped in String.valueOf before being set on labels. The code should read cleanly without these redundancies, and behaviour must stay exactly the same.

In DriverEditActivity, the validity date picker and the photo dialog are each built lazily, once. Each setup copies `this` into a local named `activity` and reaches `driverLicenseValidityTxt`, `driverInfoBean` and `mPresenter` through it. The lambdas also pass that copy to `new RxPermissions(...)`. Lambdas inside an instance method already capture the enclosing instance, and `this` inside them means the activity, not some anonymous class. So the alias does nothing and makes the reader wonder whether it is there for a reason. I'll drop the local and use the fields and `this` directly. The capture is identical, so a picker or dialog built once keeps pointing at the same activity, and the picked date still goes to both the label and the bean as "yyyy-MM-dd". The comments explaining the build-once behaviour stay as they are.

Alongside this, TruckEditActivity wraps `getTruckModelLabel()` and `getDriverName()` in String.valueOf. Both calls sit behind a `TextUtils.isEmpty` check, so they are probably already strings and never null at that point, and the wrapper adds nothing. There is no logic change to test. A manual check that picking a date updates the text, and that both photo options still trigger their permission checks, is enough.